The EML activity calls several support-library methods through short, unclear names: `.m()` and `.e(position)` on the list's layout manager, and `android.support.v4.b.a.a(...)` for asking for storage permission. These calls don't read as their real API and won't match the support library the project compiles against. They should use the library's proper public methods so that saving scroll position, restoring it, and the storage permission request all work and are readable.

Right now onSaveInstanceState casts the RecyclerView's layout manager to LinearLayoutManager and calls `m()` to get the position it stores under EXTRA_POSITION. The restore runnable calls `e(position)` on the layout manager before showing the list and hiding the progress bar. The "got it" dialog button calls `android.support.v4.b.a.a` with the activity, the WRITE_EXTERNAL_STORAGE permission array and REQUEST_STORAGE_PERMISSION. From how they are used, these are probably findFirstVisibleItemPosition, scrollToPosition and ActivityCompat.requestPermissions, but under names nobody can read. They probably won't resolve against a normal support-library dependency, so I'll switch each call to the named public method. The arguments and the surrounding flow stay as they are.

I'm keeping the existing cast and the plain layout-manager call for scrolling, because scrollToPosition is defined on the base LayoutManager. Other files in the project probably use the same short names and still need a look. A test should check that rotating the screen keeps the first visible row, and that tapping the button raises the storage permission prompt, with the result coming back under REQUEST_STORAGE_PERMISSION.